The view binding classes for the payment and loan screens, such as the one for PayVehicleFreightActivity, look up every view through AppResources.Id constants. They should use the ids from the module's R class, with its lowercase id group, like the rest of an Android project. Every field and click handler on these screens is wired through these lookups, so the bindings need to point at the ids the layouts actually get. Field names, handler names and bind-time behaviour should all stay the same, and the same fix is wanted in the other binding classes that have this problem.

The binding constructor for PayVehicleFreightActivity fills each annotated field that has no click handler with Utils.findRequiredViewAsType(source, id, description, type). Where a view has both a field and a click handler, it calls Utils.findRequiredView once, casts that view with Utils.castView, and keeps it in a field such as viewRedPackets, viewMorePayment, viewPay, viewAgree, viewAgreeSelect, viewAgreeBond and viewAgreeSelectBond. Three views are bound to a method only: driver_account_ly, kouchu_fragment and fujia_fragment. Each of those lives only in viewDriverAccount, viewKouChu or viewFuJia. All of these lookups take their id from talritix.manager.AppResources.Id.

That is the problem. The layout ids belong in the module's generated R class, reached as R.id.something. The AppResources.Id form matches neither that name nor its lowercase nested class, so these lookups are probably not using the ids the layouts are built with. I want every id to come from talritix.manager.R, and nothing else about the binding should move.

I could keep AppResources as a small class that forwards each id to R. That would mean a second list of every id, kept in step by hand with the layouts, and it would still not match the naming used everywhere else. It is simpler and clearer to change the import to talritix.manager.R and rewrite each AppResources.Id.x as R.id.x. The description strings, field names, view types, the debouncing listeners and the order of the lookups all stay as they are. Those strings are what findRequiredView and castView put in their error messages, so error reports will read the same as before.

There are a few details to watch. For each view that is found and then cast, the findRequiredView call and the castView call must get the same R.id value. Otherwise a type mismatch would report the wrong id. The three method-only bindings have no castView call, but their findRequiredView calls need the same fix. The ids must map one to one, with the same suffix, for example tv_agree_bond, iv_agree_bond, ll_agree_bond, red_packet_hint, kouchu_hint and fujia_hint. A changed suffix would still compile if such an R entry exists, but it would bind the wrong view.

The same fix applies beyond this file. PayTransFreightActivity_ViewBinding and LoanInstallmentsActivity_ViewBinding in the talritix.manager package use AppResources.Id in the same way. A second LoanInstallmentsActivity_ViewBinding in the com.talritix.assistant module uses com.talritix.assistant.AppResources with a lowercase id. That one should switch to com.talritix.assistant.R, so each module uses its own R. After that I should search the whole project for any AppResources reference left over, including unbind code or other binding classes that I have not opened yet.

The first check is that both modules compile with no AppResources import left. Beyond that, a test should inflate the PayVehicleFreightActivity layout, create the binding and check that every field is non-null and has the expected type. It should then click each bound view, including the three method-only ones, and check that the matching handler such as jumpKouChu or checkBeforeCommit runs exactly once, even on a quick double tap. It should also call unbind and confirm it completes without error.